The data-usage readout in the admin POS app breaks after the device reboots. The system's per-app traffic counters restart from zero at boot, but the stored starting point from the last reset stays in place. Sent, received and total megabytes then come out negative or far too low until someone resets the count by hand. After a reboot, the figures should again show a sensible non-negative amount of the app's traffic, without anyone having to intervene.

Today `UsoDatos` stores `txInicio` and `rxInicio` in the "uso_datos" preferences when the count is reset. `obtenerMbEnviados`, `obtenerMbRecibidos` and `obtenerMbTotales` read `TrafficStats.getUidTxBytes`/`getUidRxBytes` and subtract the stored baseline. Those counters start over at boot, but the baselines stay on disk, so the subtraction becomes meaningless. The counter can fall below the baseline and give a negative figure. Or it can have grown past the old baseline since the reboot, and then the result is plausible but too low.

I want one helper that decides whether a stored baseline still applies, and all three getters should use it. A check of `actual < inicio` alone catches the negative case but misses the case where the counter has already climbed back above the baseline. So I'll also store `SystemClock.elapsedRealtime()` in the reset path as `tiempoInicio`. That clock also restarts at boot. If the current elapsed time is less than the stored one, a reboot has happened since the baseline was taken, and the baseline becomes 0. That way the reading counts everything since boot. I'll keep both conditions so either one forces 0.

Edge cases. A reboot followed by uptime that exceeds the old `tiempoInicio` won't be detected by the clock check. In that window only `actual < inicio` helps, so the method stays a heuristic. Old installs have no `tiempoInicio` stored, so it reads as 0 and the clock check never triggers for them until the next reset. Tests should cover three things: a reset taken in the same boot subtracts normally, a smaller elapsed time than the stored one yields the raw counter, and a counter below its baseline never goes negative.